On the "more games" page, pulling down to refresh when the stored games list is blank misbehaves: the old entries stay on screen and the spinner can keep turning. The refresh should empty the page and stop the spinner. Users need to see that there is nothing to show instead of stale games or an endless loading indicator.

The games screen fills its list from the "KEY_MORE_GAME" shared preference, and a SwipeRefreshLayout with id swipe_refresh lets the user reload it. When the stored value is an empty string, the refresh path probably returns early or fails while parsing. It then never clears the adapter and never calls setRefreshing(false), so the old rows and the spinner both stay. The guard I mean to add needs a look at how the activity parses that value. It should treat a blank string like an empty list, clear the items, notify the adapter and always end the refresh. I prefer handling it inside the refresh callback rather than in the parser alone, so the spinner stops on every exit path.

For the test I extend the existing GalleryTest case that already checks clicks on the two games. After those checks, the test sets the preference to "" and finds the swipe view. It pulls the listener out of the private mListener field with ReflectionHelpers and calls onRefresh() directly, since Robolectric does not easily drive a real pull gesture. It then idles the main looper for one second. Finally it asserts that isRefreshing() is false and that the list has zero children.